The utility bill details screen no longer matches the rest of the app. The shared field model, the resource-id holders, the preference helper and the field-list response handler have all been renamed or replaced, and this screen still points at the old ones, so it does not build. Its cached view lookup is also named differently from the helper other screens now use. The screen should compile against the current shared types and resource holders. Field validation, payload building, clearing and the bill dialog must behave exactly as they do now, because users rely on them to pay bills.

Today the screen keeps its fields in an `ArrayList<FieldItem>`. It reads `fieldType`, `fieldId`, `mandatory`, `fieldName`, `verifyMandatory` and `sendDefaultValue` from each item. It gets layouts, ids, strings, colors and drawables from `R`. In its `init` block it builds an `NPPreferenceHelper` only for its side effects. It sends the field-list request through `NPUtilityResponseHandler`. Views come from a local `getCachedView`, which caches a view only when it is found. Other screens have already moved on. `NPAeps` now has `findCachedViewById` and uses `LayoutIds`, `StringIds`, `DrawableIds` and `ViewIdResources`. `AepsClickListener` reads `NPAeps.DEFAULT_FLAG`. So this file is out of step, and it is the shared model and holders that force the update.

I am doing a straight rename at every call site. A typealias or a thin adapter around the old model would leave two vocabularies in the codebase, and the sibling screens have already committed to the new names. The element type becomes `PayoutRecord`. `R.layout` becomes `LayoutIds`, `R.id` becomes `ViewIdResources`, `R.string` becomes `StringIds`, `R.color` becomes `ColorResources` and `R.drawable` becomes `DrawableIds`. The helper in `init` becomes `DatabaseHelper`, with the same arguments. The response handler becomes `UtilityFieldsResponseHandler`, still with mode 0. I am renaming `getCachedView` to `findCachedViewById` so it matches `NPAeps`, and its caching behaviour stays as it is. I am also adding `DEFAULT_FLAG = 0` to the companion, next to `defaultCode2`, so callers can use the same constant name they use with `NPAeps`.

The riskiest part is mapping the model properties, because their new names read oddly against what they mean. Field type maps to `mobile`, the id to `status`, the mandatory flag to `success`, and the display name to `ackNo`. The verify-mandatory integer maps to `position`, still compared with 1. The send-default integer maps to `typeId`, also still compared with 1. I have to keep each comparison exactly as it is. The collect path rejects a mandatory spinner at position 0. The verify path rejects one only when the position is below 0. Text fields are checked against `success` in collect and against `position == 1` in verify. The "master" and "choice" checks stay case-insensitive.

Tag lookups are the quiet dependency. Spinners are found by "spinner" plus the id, and edit texts by "FIELD" plus the id. Those tags are set when the views are built from `inpTag` and the spinner tag. The code that passes those values probably has to read `status` now too, or the lookups will return null and throw at runtime. I still need to check the response handler for that. `R.id.button4` for the pay button is staying on `R`. I need to confirm `R` still resolves in this file, or that id will break the build on its own. The click listener and the companion's bill result handler keep their logic, and only their drawable references change.

Other files need matching work. Every remaining `getCachedView` caller needs the new name. The response handler that fills `fieldList` has to produce `PayoutRecord` objects, and `DatabaseHelper` has to accept a context, a name and the version argument.

A test should build a field list with master, choice and text entries that mix mandatory and optional. It should pin down that the payload is still "id|value$" for each field and in list order. It should check that a mandatory spinner at position 0 fails in collect but passes in verify. It should check that `typeId == 1` sends "1" instead of the typed text. It should check that clearing resets only the mandatory fields.